The watch-history page only lists entries. There is no way to remove a single video or the chosen ones, and no way to wipe the history. Users want to delete entries and clear everything from the page, and the removal should happen on the site itself, not only on screen.

The BilibiliApi interface can read history (getHistoryList and getHistoryShadow) but has no call that changes it. HistoryViewModel also keys its listed items by bvid and id only, so it cannot map a row back to the site's history key. I'll add two form-encoded POST endpoints next to the existing history calls. x/v2/history/delete takes a kid and the csrf token. x/v2/history/clear takes only csrf. Both return SimpleApiResponse, because the caller only needs a success code. The kid format varies by business (archive_<aid>, pgc_<season>, live_<room>, article_<id>), so I'll document that on the method rather than build it here.

The view model has to keep each video's HistoryItem so it can derive a kid. It should delete one entry at a time behind a Mutex, with one retry. A test should go through the real page: delete the newest entry, delete one entry chosen in multi-select, then clear. After each step it should confirm the server-side list matches, and after clearing it should check that the empty-state text shows.